When I swipe away two news items quickly, before the first "item deleted" snackbar disappears, the first item is never really deleted. It comes back the next time the list loads, and the second item gets marked deleted twice. Every swiped item should be deleted for good once its own snackbar closes without undo, however fast the swipes follow each other.

Right now the adapter keeps the latest deletion in a single field, mRecentlyDeletedItem, along with its position. Each swipe overwrites it and shows a snackbar. The snackbar's dismiss callback calls DBWrapper.setEntradaDeleted on mRecentlyDeletedItem.getIdTime() whenever the event is anything other than DISMISS_EVENT_ACTION. The field comment already admits the flaw. A second swipe replaces the field before the first snackbar goes away, and being replaced by a newer snackbar is itself a dismissal. So both callbacks read the same item, the second one, and the first item stays undeleted in the database.

The fix is to capture the item in a final local when the snackbar is built and have the dismiss callback use that local. I am leaving undo on the shared field on purpose. Only the newest snackbar's action is still reachable, because older ones are already dismissed when it appears, so undo only ever restores the most recent deletion. Turning the field into a list or queue would be more machinery than this needs. The field comment should be rewritten to match. A test should swipe two rows in a row, let both snackbars dismiss, and check that both idTimes are marked deleted. A second test should swipe one row, press undo, and check that nothing is marked deleted.